The code that splits streamed voice and story responses into complete events, at the last blank line ("\n\n" or "\n\r\n"), is copied in two repositories. Both should share one implementation so they cannot drift apart and a future fix to event splitting reaches both streams.

Today ChattingInteractionRepository appends each chunk to `pending` and looks for the last "\n\n" and the last "\n\r\n". If neither exists, it waits for more data. Otherwise it cuts up to the later of the two boundaries: past 2 characters for LF and 3 for CRLF. It then deletes that prefix from `pending` and parses the code from it. MonkiStoryRepository has an identical copy of this. I want one static method on VoiceSentenceUtil that takes the StringBuilder, removes the completed prefix and returns it, or returns null when no event is complete. Each caller then keeps its `?: continue`.

Returning null when the computed end is 0 gives the same result as the old "both negative" check. Any boundary that is found yields an end of at least 2, so a found boundary never maps to 0. A test should cover these cases: no separator returns null and leaves `pending` untouched; text with only LF, with only CRLF, and with both mixed cuts at the later boundary; and trailing partial data stays in `pending`.